Callers drive RecyclerVisibility with bare integers (0, 1, 2) to switch between a first load, loading more, and loaded. Nobody can tell what a call like setVisiblity(2) means without opening the class, and comments have to explain the codes. Every caller should name the state it sets so the intent reads directly.

In Test_Selector.loadData the state is chosen as page == 1 ? 0 : 2 before the rows are fetched, and 1 once they are in. A comment is needed just to say what the numbers mean. The same codes appear in TestReports, TestDetailView, PatLists and TestReports_All. TestDetailView.showProgress even has a comment spelling out "Code 2 is set while busy and 1 when done". I will give RecyclerVisibility named constants, LOADING, LOADING_MORE and LOADED, carrying the existing values 0, 2 and 1. Then I replace every literal with its name and update the comments to use those names.

I am keeping them as int constants, not an enum, so the setVisiblity signature and its behaviour stay the same. I am keeping the misspelled method name so nothing else has to change. Files that pass a constant need the import, as TestReports_All does. Any caller still passing literals probably needs a look. A test should pin the constants to those exact values so existing visibility behaviour holds.